Several screens decode thumbnail images from the secure file system the same way. They open the file's stream, decode it, log a missing file, close the stream and tolerate a null bitmap. That covers the sent-shares list, the received-shares list, the file list and the share action screen. Each copies about fifteen lines of near-identical stream handling, so a fix to one copy is easy to miss in the others. The wanted outcome is that this logic lives in one place and every call site behaves exactly as it does today.

In MySendShareDisplayAdapter the worker thread builds an SvnFileInputStream over new SvnFile(thumbPath) and calls BitmapFactory.decodeStream. It catches FileNotFoundException and prints the trace, then closes the stream in a finally block that swallows any close exception. bmp stays null when the file is missing or decodeStream cannot decode the data. The result goes to addCloudBitmaps and back through message 115, and case 115 only logs on null. The same block appears in MyReceveShareDisplayAdapter, FileDisplayAdapter and ActionShareActivity, with small differences such as InputStream versus SvnFileInputStream as the variable type.

I'll add a static decodeSvnFile(String path) to the existing BitmapUtil class, next to its plain-file decode. It returns the decoded bitmap or null and closes the stream in finally. I could write a separate helper per adapter or a shared adapter base method, but ActionShareActivity is not an adapter, so a utility method fits every caller. The new method has to keep the current contract exactly: only FileNotFoundException is caught, a null result is returned rather than thrown, and close failures are logged and ignored. That way callers still post message 115 with a possibly null bitmap, and the comment above the call stays accurate.

Each caller then drops its BitmapFactory, SvnFileInputStream and FileNotFoundException imports. They probably keep the SvnFile import if it is used elsewhere, which still needs a check. A test should pin down three cases: decodeSvnFile returns null for a nonexistent path, returns a bitmap for a valid image, and returns null for undecodable data, with the stream closed in each case.